Every usage-report class sends its events through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That name says nothing about what it does, and it is easy to confuse with the many other unrelated methods also called AtsSensingNanoseconds. Report classes such as LuckyCardReport should call an analytics entry point whose name plainly reads as "log an event". They should send exactly the same event names and bundles as today.

Right now each LuckyCardReport method builds a Bundle with LuckyKeys fields such as OPEN_SOURCE, LUCK_ACTION, LUCK_RESULT and PLAY_INFO. It then hands the context, the event name "ud_lucky_card" and that bundle to the nested AtsSensingNanoseconds_2 class under SinkRuandaUsability. The trouble is only the name. AtsSensingNanoseconds is also the name of a top-level class, of report methods in other classes, and of the accessor on BaseApplication.TvArabicCoordinates. A reader can't tell which one is the event sink.

I'll give the sink a descriptive nested class and method, Analytics.logEvent, keeping the same three-argument shape. I won't add a forwarding wrapper next to the old name, because that would leave two routes to the same sink. That means the definition inside SinkRuandaUsability has to be renamed, and every caller has to move in the same change. That includes RemotePushReport, IapCreditsReport and the callers that pass null in place of a bundle, such as the splash-open report. Any remaining callers probably need a search. A test should check that each report still emits the same event name with the same bundle keys and values, and that the null-bundle call still goes through.